Two background tasks in the offer screen, the one that refreshes today's balance and the one that reports an advertisement view, each build a throwaway RestClient before fetching the shared client from RestClient.getInstance(). That extra construction does nothing useful, runs a constructor for no reason, and the local named INSTANCE reads like a static constant. Both tasks should just use the shared client under a normal local name, with request behaviour unchanged.

In both doInBackground methods the code runs a bare `new RestClient();` and throws away the result, then takes the shared instance from `RestClient.getInstance()` into a local called `INSTANCE`. Only that shared instance is used afterwards, for `sendPostReq` to the refresh_today_balance and advertise_view endpoints when `CommonUtilities.isHTTPs` is true. The discarded object is dead weight. Whatever the constructor does (possibly setting up HTTP state) is repeated on every call to no purpose, and the upper-case local name reads like a static field.

I will drop the bare construction and call the local `restClient`, leaving the JSONStringer payloads, the URLs and the isHTTPs/JSONParser branching alone. I choose this over making the constructor private or changing getInstance, because that reaches into RestClient and may break other callers; this edit stays inside this class. One thing still needs a look: if getInstance relies on a prior `new RestClient()` to set its instance field, as the old line hints it might, removing the call would leave it returning null. I'll check that before changing anything. A test should check that both HTTPS branches still post to the same endpoints through the shared instance, and that getInstance() gives a usable client with no earlier construction.